RegionSetPresenter still imports DongHaDao, UserInfoDomain, AGException, AngleFitCallback, SPUtils, BasePresenter and EventBusHelper from old locations. Those classes now live in the shared lanmenix common module. The presenter needs to use the shared versions so it compiles and stays consistent with the other presenters.

Today RegionSetPresenter pulls DongHaDao, UserInfoDomain, AGException, AngleFitCallback and SPUtils from com.prinono.app.comm.lib. It takes BasePresenter from com.lanmenix.base and EventBusHelper from com.lanmenix.util. The other presenters are moving the same kinds of classes to com.lanmenix.iot.common under the dao, domain, http, utils and mvp subpackages. If this file keeps the old paths, it will fail to compile once those classes leave their old homes.

The fix is to repoint the imports only; the class body should need no edits. AngleFitDHSdk stays in com.prinono.app.comm.lib.http, which matches the other presenters. The callers elsewhere also switch from dAndSave to debugAndSave and from parseInt to parseIntOrZero. I still need to check whether this class uses any of those renamed methods, or any EventBusHelper or SPUtils methods whose signatures changed. A clean build is the real check. A simple test that the presenter can attach an ISiteSetView would also confirm it works with the new BasePresenter.